Across the discovery layer and the code that wires it, many functions and callback properties carry a stray "fnz" suffix, spelled "Fnz" in one case such as eMembroReteFnz. Examples are forniscInfoRetefnz, alPromozioneServerfnz, aggiornaConteggioServerRaggiungibilifnz and Reti.aggiornaProprietarioConosciutofnz. The suffix carries no meaning, is applied unevenly, and makes the API harder to read, search and call. The names should be the plain Italian ones, consistent across Discovery, Reti, Instradamento, RuoloServer, StatoInvito, GestoreIngressoRete, DiscoveryInvito and the tests. Behaviour must stay exactly the same.

The file I'm working in is GestoreAppDiscovery. Its avviaDiscovery entry point, currently avviaDiscoveryfnz, assigns a long series of lambdas to hook properties on Discovery. Those hooks supply network info, server candidacy, pairing key, relay states, historical addresses, membership, invite data and probe candidates. Other hooks react to server promotion, network deletion and a newer announced block version. The function then starts Discovery with a callback that registers routes, devices and discovered networks. Most of those hooks end in "fnz", one ends in "Fnz", and several helpers the lambdas call carry the same tail. Examples are Instradamento.serverAttivoRaggiungibilefnz, Instradamento.segnalaAnnuncioServerAttivofnz, Reti.abbandonaProprietafnz, RuoloServer.registraReteScopertafnz and StatoInvito.pubblicaInvitoRicevutofnz.

The suffix says nothing about what the symbol does. It isn't applied consistently either: Instradamento.registraPercorso, impostaServerAttivo and RuoloServer.registraDispositivo have no suffix, while their neighbours do. So a reader can't tell from the name whether a call is special, and grepping for a concept needs two spellings. The goal is a pure rename that drops the suffix everywhere. Discovery.avvia, registraPercorso and the other names that already lack it stay as they are.

Because these are Kotlin properties and functions on objects, a rename is a compile-time contract. Every declaration and every use site has to move together, or the build breaks. In Discovery itself that covers the hook declarations, segnalaGuiInPrimoPiano, aggiornaConteggioServerRaggiungibili, the multicast lock helper and eIndirizzoIpNumerico. The announcement extension file is also involved: costruisciMessaggioAnnuncio, inviaAnnuncioPromozioneServer, plus its calls to Strade.elencoAttive, Reti.policyOrigineWire and retiFisicheScanditeRecenti. Then come the Reti, Instradamento, RuoloServer, StatoInvito, GestoreIngressoRete and DiscoveryInvito declarations, and tests such as RetiDiscoveryTest, which import costruisciMessaggioAnnuncio and call policyOrigineWire.

I considered typealiases or @Deprecated wrappers that keep the old names for a transition. Everything is internal to the app and the callers are all in the project, so the shims would only add noise. An IDE-driven rename across the whole project is simpler and leaves nothing behind.

I need to make sure no new name collides with an existing member. If Discovery already had a method or property named, say, eMembroRete or forniscInfoRete, Kotlin would report a conflicting declaration, or worse, resolve a call to the wrong overload. Reti.aggiornaProprietarioConosciuto and Instradamento.serverAttivoRaggiungibile deserve a quick check for that. Reflection or string-based lookups of these names would silently break, so I should grep for the old spellings in strings too. Log event names passed to LogDiagnostico, such as "fastPathServerAdottato", are literals with no suffix and don't change. JSON keys in the announcement ("idRete", "candidatoServer" and so on) are wire format and must remain untouched.

A test for this should keep what it already checks, now through the new names. In RetiDiscoveryTest, a peer announcement built from costruisciMessaggioAnnuncio still registers a route to the transfer port and records the device name. The policy read via policyOrigineWire should behave as before for a peer announcing a different network with the same name. Compiling the test sources is itself the main check that no old reference survives. A final grep for "fnz" and "Fnz" across the source tree should come back empty.